The notification job test drives the app through a tap helper that fires a click on any view it is given, even when a dialog is still covering the screen. The test can therefore tap the rating entry while a notify dialog or the feedback dialog is still up, which no real user could do, and it passes for flows that would fail on a device. Taps in this test, and in the other job tests, should only reach views a user could actually touch, and the test should wait for each dialog to close before moving on.

Today the test calls a bare `tap` on whatever `findViewById` or `last` returns. It opens several "Dee likes you" notify dialogs and closes each with `dlg_ntf_close`, then taps `ntf_off` inside the latest `PopupWindow`, then goes straight to `setting_rating_fr`. Later, after `dlg_rate_feedback_send`, it taps `setting_rating_fr` again for the four-star case. Nothing checks that the earlier dialog has gone, so a click lands on a view that is probably still covered. The chat-button and avatar taps on the tracking list have the same weakness.

The fix I want is in the tap itself, not scattered checks in each test. I'll route every tap through the shared `Stage.tap`, which probably refuses a view that is not visible, enabled and on top, the same rule for every job test. The other route the code hints at is to call `performClick` or `select()` directly and dismiss dialogs by hand. That hides exactly what I want caught. In the gift test, for example, a tab change done with `select()` becomes a tap on the tab's view.

Once taps are strict, the test has to act like a patient user. Dialogs close asynchronously, so before the rating tap I wait with `untilGone(a, R.id.dlg_ntf_close)` for the last notify dialog to leave. Before the second rating round I wait with `untilGone(a, R.id.dlg_rate_feedback_send)` so the feedback dialog is really closed. The `ntf_off` popup is its own window, and tapping inside its content view should still be allowed. I should confirm that `Stage.tap` judges reachability within the view's own window and not only the activity's. Taps that follow `until(...)` waits on server state still get an `untilGone` wait, because those waits say nothing about whether the dialog has gone. The other job tests, for gifts and profile, need the same conversion and the same waits after their result messages, sheets and report options.

The test should pin down that the flows still finish once waits are in place. The `push_set` flag turns to 0, one feedback is stored as "2 Too few people nearby", and four stars open the store intent and save `rating_stars` as 4. It should also fail if a dialog is left covering a control. That failure is the behaviour the old helper could never show.